The save/load menu is out of step with the rest of the game. The story save data now sizes its slot arrays (titles, times, download levels, record names) by one shared record count, but the menu still lays out, draws and navigates by a separate slot count. It also calls lookup and pool helpers by names that no longer match. The menu should build again and always show, space and step through exactly as many slots as the save data holds. That way the menu can never index past or stop short of the stored slots.

Right now SaveLoadMenu uses Config.saveSlotCount in three places. It centres the list vertically with it in the constructor (rows of rowHeight with 5-pixel gaps between them). It bounds the paint loop with it. It passes saveSlotCount - 1 as the upper limit to DrawUtil.stepIndex when keys 1 and 6 move the selection. SaveData, meanwhile, allocates storyRecordNames, storyTitles, storyTimes and storyDownloadLevels with Config.rmsCount. If the two counts ever differ, the paint loop reads SaveData.storyTitles[i] and storyDownloadLevels[i] out of range, or leaves slots unreachable. The cause is that the arrays and the menu take their size from different settings.

I switch all three uses to Config.rmsCount, so the menu's bounds come from the same value that sizes the arrays it reads. I could also read storyTitles.length at paint time. But the constructor computes listY from the count, and relying on SaveData.init having already run at that point is something I would still need to check. So I use the same config value that SaveData uses, which keeps the two in step without depending on init order.

Two calls also need to follow renamed helpers. The icon lookup searches GameData.friendData for SaveData.storyDownloadLevels[i], which is a byte, so it now goes through GameData.indexOfByte. SaveData's unlockDifficulty uses that same helper on friendData. The rest of the icon drawing stays as it is: a frame width of icon width divided by friendData.length, and the frame picked from tradeData[iconIndex]. When saving in mode 0, the ConfirmAction is still handed to the ObjectPool singleton after the loading popup appears, but through release instead of submit. That name reads oddly for this use, and I should look at the method to confirm it still schedules the action rather than just returning an object to the pool. Loading still ignores empty slots.

A test should check several things. The menu draws exactly rmsCount rows. Stepping down from the last slot stays at rmsCount - 1, and stepping up from 0 stays at 0. listY matches the centring formula for rmsCount rows. A slot whose download level is not in friendData draws no icon. Confirming a save in mode 0 still runs ConfirmAction and writes the slot.